Every call to ToastUtils.horizontalToast passes a bare integer for the toast kind: 1 for success, 2 for a hint or prompt, 3 for an error. A reader cannot tell what a call means without opening ToastUtils, and a wrong digit slips through unnoticed. Callers should name the toast kind, such as success, info or error, so the intent reads at the call site. What each toast shows to users should stay exactly as it is.

In this activity, showBindSuccess passes 1. The error branch of the bind failure handler and showSendCodeFailure pass 3. The empty-input checks in getAuthCode and login pass 2. The same pattern appears in the account login, mobile login and comment/login dialogs. So the meaning of each number is only implied by habit: success messages get 1, "please enter…" prompts get 2, failures get 3. The cause is simply that horizontalToast takes an untyped int.

I'll give ToastUtils named int constants for the three kinds, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, holding the existing values. Then I'll swap each literal for the matching name. An enum would be stricter, but it changes the method signature, and every caller across the project would have to move at once. Keeping int constants changes nothing at runtime and touches only call sites. I map by the existing number, not by what the message seems to say. For example, CommentDialog's server "msg" on a non-1 code currently uses 2, so it becomes TYPE_INFO even though it reads like an error. Reclassifying that is a separate decision.

I need to sweep every horizontalToast caller, including files beyond these, so no literal remains. Otherwise the mixed styles defeat the point. A useful check is a search for horizontalToast calls with a numeric second argument returning nothing. A unit test on ToastUtils should pin the constants to 1, 2 and 3 so existing behaviour, and the icon or style chosen per kind, cannot drift.